The team statistics cards should show team logos from the logo URLs that the stats API now sends for each team: a big, a medium and a small one. Logo display should rely on these ready-made URLs rather than on a single path plus version and type metadata. If a team has no logo URL, the card should still fall back to the badge URL format together with the team code.

Right now StatsTeamMapper builds the brand model by passing team.logoPath, team.logoVersion, team.logoType and team.code to ClubLogoDataBuilder.buildDataModel, plus rsRepository.getTeamBadgeUrl(seasonId, null, null) as the team logo URL. The Team model now carries bigLogoUrl, mediumLogoUrl and logoUrl from JSON, all nullable, and the old path, version and type fields are gone. So the mapper has to feed those three URLs in instead. The builder takes them as bigLogoUrl, mediumLogoUrl, smallLogoUrl, teamCode and badgeUrlFormat, and I map logoUrl to the small slot.

Any of the three URLs can be null, so whatever the builder does with missing sizes still needs a look. That includes falling back to badgeUrlFormat and the code, which can also be null. Other callers of buildDataModel probably need the same update. A mapper test should check that each Team URL reaches the right slot. The most likely mix-up is logoUrl going to the small slot. The test should also check that the badge URL from getTeamBadgeUrl is passed through unchanged.